When a server response has no "MessageList" object, or has it in some other form, the like and reply result handlers (and similar handlers across the app) can crash. Such responses should go through the same error handling as other malformed JSON, without crashing.

Today both handlers read the status block with optJSONObject("MessageList"). That call returns null when the key is missing or the value is not an object. The next call, newsarray.getInt("code"), then dereferences null. That throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, so the exception escapes and takes down the activity.

I could add a null check after each optJSONObject call. That would mean a new failure branch at every site. Instead I'll use getJSONObject, which throws a JSONException for both a missing key and a non-object value. That routes these responses into whatever catch path each handler already has. The code-1000 success logic stays the same. The same pattern repeats in many other activities and fragments, so I'm changing it there too. Each site's catch block still needs a check that it handles JSONException. A test should feed a response with no MessageList and one where it is a string, and confirm neither crashes. A valid code-1000 response should still update the like count or insert the reply.